The dictionary screen's popup menu test clicks the menu button once, then fires performClick on each item's view in turn. A real user taps an item, and a choice closes the menu. So the test drives the items in a way no user can, and it passes even if an item is hidden or off-screen. The test should open the menu before every choice and touch each item where it actually appears on a phone-sized screen. This matches how the settings-screen tests are being reworked.

Right now popupMenuOpensTheMenuScreens starts the Dictionary, clicks menu_imageButton once and takes the content view of BaseActivity.mPopupWindow. It then loops over the five menu items and calls performClick directly on each view. It checks that the next started activity is Bookmark, History, VoiceRecord, Settings or HelpActivity, and finally clicks menu_level_2_item_3 to expect the about dialog. performClick does not care whether the view is laid out, visible or even inside a shown window. The test therefore can't catch a menu that closes after a choice, or an item that is clipped on a real screen.

I'll use the shared Screen helper that the NewSettings, PenButton and BackupRestore tests are moving to. I'll run this test under Config qualifiers Screen.PHONE with native graphics, so layout has real sizes, and send the click through Screen.tap on the item view instead of performClick. A choice is expected to dismiss the popup, so I'll click menu_imageButton again before each tap, including the last one for the about dialog. I put the annotations on this one method rather than the class because the other Dictionary tests don't need them. I'll also leave a short comment saying why the menu is reopened.

I fetch the popup's content view once, before the loop. This probably works only if the same window and view are reused each time the button is clicked, so that needs a look in BaseActivity. If the menu is rebuilt on each open, I should fetch the content view inside the loop instead. The test should pin down that every item, touched where it shows, starts its screen, and that the last item brings up the about_title dialog.